The names in the application component no longer describe what they hold. The accessor that returns the item DAO is called getDatabase. The one that returns the channel DAO is getLocalDatabase. The feed repository is exposed as getFeedService. Provider fields carry leftover names such as kitchenRepositoryProvider, platformClientProvider and provideFeedUseCaseProvider for unrelated types. Anyone reading the wiring or calling the component has to guess what each name refers to. The component's public accessors should instead be getItemDao, getChannelDao and getFeedRepository. Internal names and comments should match their types, and the object graph should behave exactly as before.

Today the component's initialize method wires up a chain of providers, and their field names mostly describe something other than their type. The ConnectivityChecker provider is called provideCheckNetworkConnectedUseCaseProvider. The ExecutorDataHolder provider is provideDataLoadingUseCaseProvider. The LocalRepository provider is provideFeedUseCaseProvider. The SharedPreferencesManager provider is platformClientProvider. The RssFeedRepository provider is provideFeedRepositoryProvider, and the FeedRepository provider is kitchenRepositoryProvider. The DAO providers are just as confusing: the ItemDao sits in provideFeedDaoProvider and the ChannelDao in provideLocalDataDaoProvider. The public accessors getDatabase, getLocalDatabase and getFeedService carry the same mismatch out to callers, so it is not only an internal problem.

My plan is to name every provider field after the type it provides, in lower camel case with a Provider suffix, such as itemDaoProvider, channelDaoProvider, localRepositoryProvider, rssFeedRepositoryProvider and feedRepositoryProvider. The accessors become getItemDao, getChannelDao and getFeedRepository. I could instead keep the accessor names and only tidy the private fields, which would avoid touching callers. But the accessors are the part other code actually reads, so leaving them misleading would fix the least useful half. I'm leaving the provideXxx fields that already match their type, such as provideContextProvider, provideFeedDbProvider and provideExecutorProvider, alone to keep the change focused. The factory classes they call keep their current names too. FeedDaoFactory producing a ChannelDao is odd, but renaming factories is a separate step.

The inject overloads for LoginKitchenPalViewModel and HomeConverterViewModel name their parameter registerUserVieModel, which is both misspelled and wrong. Both become viewModel. Several comments also go stale. The doc on the inject methods mentions provideFeedUseCaseProvider and kitchenRepositoryProvider. A comment says argument order must match KitchenRepositoryFactory.create, when the call is actually FeedRepository_Factory.create. Another says the package-manager provider is used only by packageManager(), though the accessor is getPackageManager. I'll correct all of these so they point at real names.

Ordering in initialize matters, because each provider captures the ones assigned before it. For example, the thirteen-argument FeedRepository_Factory.create call has to come after everything it receives, and the view-model injectors have to follow it. I'm only renaming identifiers, so every assignment stays in the same place and keeps the same arguments in the same order. The DoubleCheck wrapping on the context, local repository, database and DAO providers stays exactly as it is, so which accessors hand back a single instance does not change.

Other code has to follow. The AppComponent interface declares the three accessors, so it needs the new names. Its doc comment says DaggerActivityComponent reads getFeedService, getContext and getPackageManager, so that comment needs updating too. DaggerActivityComponent's anonymous Factory calls appComponent.getFeedService() inside checkNotNull, so it becomes getFeedRepository, along with its comment. Any other callers of getDatabase or getLocalDatabase still need a look across the project, as do tests or fakes that implement AppComponent.

A test should build the component and check three things. getItemDao and getChannelDao each return a non-null DAO, and repeated calls return the same instance, as the DoubleCheck wrapping implies. getFeedRepository returns a non-null FeedRepository. An activity component built on top of the app component can still supply FeedRepository without hitting the "Cannot return null from a non-@Nullable component method" check. Injecting each view model should still populate its fields, which confirms the renamed providers are still passed to the right injectors.